In the legion member list, and in the sub-world member list that reuses the same rows, tapping a member's head image opens that member's personal homepage. No test covers this today. The legion test manages the member list and checks the "解除" label on a muted member, but it never taps a head, so this route could break without any test failing. The tests should prove that a touch on a member row's head image starts the personal homepage activity, in both the legion flow and the sub-world flow.

In the legion test, the member list opens through `manage(detail, 2, null)`. The test finds the first row of `rv_legionMemberList_list`, binds it, and asserts "解除" on `adaItem_legionMemberItem_follow`. Then it goes on to 删除成员. The activity is used inline and then thrown away, so the test has nothing left to act on. I'll keep the `Act_Legion_MemberList` in a local variable so I can reuse it for a touch on the head. The sub-world test needs the same check against `Act_SubWorld_MemberList` before it moves on to its delete flow.

I'll drive the tap through `SignedInTestBase.layAsPhone` and `touch` rather than calling `performClick` on the head view. The tap probably works through a touch or gesture path, so `performClick` may not start the activity, but a real touch sequence would. Laying the activity out at phone size first should give `getChildAt(0)` an attached row with real bounds. A view that was only bound through `bound(...)` may not be attached, so I read the child from the RecyclerView itself. After the touch I idle the main looper and use `startNext(opened, Act_Personal_HomePage.class)` to assert which activity starts next. The sub-world test uses `waitFor` on `peekNextStartedActivity` and then compares the class name. Either way the check is that the next started activity is the homepage.

The following 删除成员 step calls `manage` again, so it gets a fresh member list, and the extra started intent should not disturb it. That still needs a check by running the test. The test should pin the exact target class, not just that some activity started.